Some StringUtil helpers misbehave on degenerate input. Splitting with an empty separator never finishes instead of returning a result. Joining a collection that contains null elements throws a NullPointerException. Both should handle these inputs without hanging or crashing, with null elements treated as empty text.

The split loop runs while stringToSplit contains seperator. Every string contains the empty string, so with an empty separator indexOf returns 0. The loop adds an empty piece and cuts off zero characters, leaving the string unchanged, so it spins forever and keeps growing results. I'll make the loop condition require a non-empty separator. An empty separator then falls straight through to whatever the method does after the loop, probably adding the remaining value as a single element; that tail still needs a look. Passing a null separator would still fail, but that isn't what I'm fixing here.

In both join paths, a non-String element is appended with toString(). A null element never matches instanceof String, so it lands in that branch and throws. I'll append an empty string for null instead of the text "null". That keeps the separator, so position counts stay intact.

Tests should pin down that an empty-separator split returns, and that joining a list with a null in the middle yields adjacent separators.